The drawing code in the StyleDayMonthGSMWIFI12 widget layout keeps its working bitmap and canvas in locals named `b` and `c`. The method is long, with dozens of draw calls and width-based centring formulas, and those one-letter names make it hard to follow what is being measured and drawn onto what. I'd like them to have descriptive names that say what they hold, and the comment that refers to "bitmap b" should match. Rendering must not change at all: same sizes, positions, colours and final rounded-corner output.

The method builds the widget image by hand. It creates an ARGB_4444 bitmap sized from minWidthSDKCompatibility and minHeightSDKCompatibility and wraps it in a Canvas. It fills the background with drawARGB, using an alpha of 0 when alphaColor is 0 and alphaColor*255/100 otherwise. It then draws the GSM label, day and month values and units in the left half, the WIFI equivalents in the right half, and a formatted date centred across the full width. Every horizontal position comes from b.getWidth(), either halved, halved and offset by another half, or used whole for the date. At the end, PhotoUtil.getRoundedCornerBitmap(b, context) produces the result that is stored in widget.

Nothing here is functionally broken. The problem is readability. `b` and `c` show up in dozens of long lines that are already packed with paint objects, measureText calls and ResolutionUtilsOld conversions. A reader checking whether valueCenter5 is centred in the right half has to keep in mind that `b` is the bitmap. The closing comment also talks about "the square bitmap b", which ties the prose to the terse name.

I'm renaming `b` to `bitmap` and `c` to `canvas`. These are the obvious names and they are not already used as locals in this method, so there's no shadowing. I considered something more specific, such as squareBitmap, since the comment calls it square before rounding. I decided against it because the comment already explains that, and a longer name would make lines that are already long even longer. I'm also not taking this chance to cache bitmap.getWidth() in a local or to factor the repeated drawText calls into a helper. Either change would be a real refactor of layout arithmetic. Right now the integer and float mixing in expressions like (bitmap.getWidth()/2 - x)/2 has to stay character-for-character identical, and a pure rename keeps that easy to verify.

The main edge case is that every occurrence gets changed, including the ones that use the width twice in one expression. valueCenter4, valueCenter5 and valueCenter6 add bitmap.getWidth()/2 after the inner division, and centerDate casts the whole difference before dividing. If any `b` or `c` is missed, the code won't compile, so the compiler catches partial renames. The catch is that the compiler accepts any well-formed expression, so it won't notice an operand that gets reordered while these lines are being edited. I'll keep each expression's structure untouched. I'm also updating the comment before the getRoundedCornerBitmap call so it no longer mentions `b`.

Nothing outside the method needs to change. The names are locals, and the method still assigns the rounded copy to widget, which getWidgetLayout() returns according to the comment. Other style classes probably use the same `b`/`c` pattern. Whether to rename those too still needs a look, but keeping this change limited to one file makes it simpler to review.

For testing, the thing to check is that nothing changes visually. If there's a way to render the layout under Robolectric or on a device, I'd generate the bitmap for fixed GSM and WIFI values, a fixed font scale and a fixed transparency. I'd cover both the alphaColor 0 branch and a non-zero one, and compare the pixels with a reference rendered before the rename. The date string depends on new Date(), so that comparison either has to mask the date row or pin the clock. Beyond that, a clean compile and a grep confirming that no `b.` or `c.` references are left in the method give good confidence that the rename is complete.